The model classes mark their JSON keys with a `FieldAlias` annotation that is imported from several different packages (`serialization`, `json`, `ta`). OrderInfo is one of them. Gson does not honour that annotation, so renamed Kotlin properties are probably not bound to their wire keys. Each class should map its properties to the API's JSON key names in a way Gson recognises.

OrderInfo today tags each of its first eight constructor properties with `@field:FieldAlias(...)` from `serialization`. It maps `orderNo` to `number`, `date` to `orderDate`, `totalPrice` to `orderPrice`, `statusStr` to `stateMessage`, and so on. Gson only looks for its own `SerializedName` on the backing field. It most likely falls back to the Kotlin property name, which leaves fields like `number` and `orderPrice` at their defaults. The same inconsistent alias shows up across the model package, with `json.FieldAlias` and `ta.FieldAlias` in sibling classes. So I'm switching every model to `com.google.gson.annotations.SerializedName` rather than writing an adapter for a home-grown annotation.

I keep the `@field:` use-site target. Gson reads field annotations, and a bare annotation on a constructor parameter would also attach to the field, since `SerializedName` cannot target parameters. `orderState` and `orderProductTitle` have no annotation and stay as they are. A test should deserialize a sample order JSON and check that `number`, `orderPrice`, `stateMessage` and `status` pick up the wire values and not their defaults.